When a background request fails and the exception carries no message, the error handlers that show a toast crash the app with a NullPointerException instead of reporting the failure. A null message should still produce a toast, not a crash, across every screen with this pattern.

In ConfigTaskTubanDetailMgr, two RxJava error consumers dismiss mProgress and then build a toast from throwable.getMessage().toString(). getMessage() may return null, and many throwables carry no message at all. When it does, the toString() call throws inside the error consumer, so the user sees no toast and the error handler itself crashes. The same expression appears in many other managers and activities, including RegistActivity, QuickSnapMgr and SnapDetailMgr, and PatrolQuickSnapMgr's synFailed message. Every instance has to get the same fix.

I'll use String.valueOf(throwable.getMessage()). It is a one-token swap that never throws and shows "null" when the message is missing. Falling back to throwable.toString() or a localized default would read better, but that changes the wording at dozens of call sites. Here I only want the crash gone. A test should feed a Throwable with a null message into these consumers and check that they finish without an exception.